The dashboard test for taking a photo has to register its own fake camera with the package manager before it can run. Every test that fires the capture intent will need the same boilerplate. That setup is the test host's job. Tests built on the app driver should find a camera app already present, as on a real device, so the photo test can focus on the flow it covers.

Right now `takenPhotoIsSavedCroppedAndOpenedInTheEditor` builds a `ResolveInfo` by hand. It fills in an `ActivityInfo` and `ApplicationInfo` with a "camera" package and a "camera.Capture" activity. Then it calls `addResolveInfoForIntent` for `MediaStore.ACTION_IMAGE_CAPTURE`. That only works because this one test knows the dashboard resolves the capture intent before launching it. I'm moving that responsibility into `AppDriver`. Its constructor will register a camera activity and a home launcher through `addActivityIfNotPresent` plus `addIntentFilterForActivity`, and their results are played back by the driver's `handle`. An intent filter with `CATEGORY_DEFAULT` matches real resolution better than a `ResolveInfo` tied to one exact `Intent`. So the test can drop the manual setup and the imports that came with it: `ActivityInfo`, `ApplicationInfo`, `ResolveInfo` and `MediaStore`.

The test should still grant the `CAMERA` permission, open the dashboard, step through "layoutResizeNewPhoto" and "layoutTake", and then find the taken file under Pictures/Photo_Resizer_App/Normal_Photos. This only passes if the driver's camera actually resolves, so the test now checks that the shared host setup is wired correctly. Other tests that registered their own camera probably need the same cleanup. That still needs a look.